The list footer no longer lines up with the reworked group chat and relation provider interfaces, so its group action and its user source recording break. Both should go through the providers' current methods, and the footer's existing behaviour should stay the same.

The footer's click handler runs on a worker thread inside fetchValueSync. It reads groupData.get(position) using the position captured at click time and calls joinGroup(null, groupId) on the group chat provider. Elsewhere, when displayConversation has a conversation user, it records that user via setUserSource(userId, 4). Several callers of these providers are being moved to reworked methods, for example getUserBase, findUserBase and getGroupInfoByCode. The footer's two calls need the same treatment. I'd rather switch the calls than keep the old names as wrapper methods, which would leave two names for one operation.

For the group action, the call becomes removeMember with the same null context and group id. That name reads differently from joinGroup, so I still need to confirm it performs the action this footer intends. Everything else stays as it is: the stale-position read, the null-user guard that records nothing, and the source value 4. A test should check three things: a click passes the right group id to the group provider, a conversation without a user records nothing, and one with a user saves its id with source 4.